The package-check helpers in SystemCalls take a package name, but their parameters are called `appName` and `uri`. Callers, and readers of the KDoc, could reasonably pass a display name or a URI instead. Both parameters and their docs should say plainly that a package name is expected, with no change in behaviour.

`appInstalledOrNot` looks up its argument with `PackageManager.getPackageInfo`. It returns false when the argument is null or the lookup throws `NameNotFoundException`. `appEnabledOrNot` passes its argument to `getApplicationInfo` and returns the `enabled` flag, or false if the package is not found. Both methods only work with a package name. Yet one parameter is `appName` and the other is `uri`, even though each KDoc line already reads "package name of the app". The names suggest the wrong kind of input, so I rename both parameters to `packageName` and update the `@param` tags to match.

This is a rename only. Types, nullability and the null guard stay as they are, so the logic does not change. Kotlin callers that use named arguments would break, so I still need to search the project for `appName =` or `uri =` at these call sites. Positional callers are unaffected. No new test is needed for behaviour. Existing checks should still show that an absent package gives false and that null gives false for `appInstalledOrNot`. Other files get similar naming cleanups at the same time.